The JavaScript bridge that the web UI calls into is hard to read and maintain. The touch check spells out the UI-mode service name, the television mode number and the touchscreen feature string as raw literals. Almost every bridge method builds a throwaway local, named after the method, only to hand it straight to the UI thread. Parameters called "direct" do not say what they carry: an aspect mode in one place and a track type in another. The code should read clearly, with exactly the same behaviour toward the web page and the player.

Today `touch()` copies `activity` into a `Context` local, looks up the service by the string "uimode", compares `getCurrentModeType()` against the bare number 4, and asks the package manager about "android.hardware.touchscreen". A comment has to explain that 4 means television. The other bridge methods (`aspect`, `exit`, `play`, `preview`, `pause`, `resume`, `previewStop`, `stop`, `seek`, `track`) each build a `ViewTask`, `BridgeAction`, `L_2`, `PreviewTask`, `SeekTask` or `TrackTask` into a local and pass it to `activity.runOnUiThread`. Nothing is wrong at runtime. The code just carries noise that hides what each method does.

The literals in `touch()` have named equivalents in the platform SDK: `Context.UI_MODE_SERVICE`, `Configuration.UI_MODE_TYPE_TELEVISION` and `PackageManager.FEATURE_TOUCHSCREEN`. Using them makes the comment about mode 4 unnecessary, so I keep only the note that a missing `UiModeManager` counts as not a TV. That null handling stays exactly as it is: a null manager, or any mode type other than television, still falls through to the touchscreen check. The `Context` alias goes too, since `activity` can be used directly. The constants bring two imports, for `PackageManager` and `Configuration`. For the dispatch methods I construct the task inline inside `runOnUiThread`. The constructor arguments stay identical, including the `BridgeAction` codes 0 through 4, so the routing into each action's switch is unchanged. I keep the comment on `resume()` explaining that code 4 lands in the default branch, because that is still non-obvious. I rename `direct` to `mode` in `aspect` and to `type` in `track`. This makes the old comment saying that direct is the track type redundant. `L_2` keeps its name for now. What it stands for is unclear, and renaming the class touches other files.

I considered going further and replacing the integer action codes with an enum or separate Runnable classes. That changes `BridgeAction`'s constructor and every caller, and goes beyond a readability pass, so I leave it. Renaming parameters on `@JavascriptInterface` methods is harmless, because JavaScript calls them positionally and only the method names and signatures matter to the page. I am not changing any method name or parameter type.

In `BridgeAction` there is matching clutter. The stop branch reads `MainActivity.defaultTrackIndex` into a local that is never used. The preview-stop branch aliases `bridge.activity` as `previewStop`. I drop both and reference `bridge.activity` directly, which leaves the `MainActivity` import unused there, so it goes too. The guard that only stops playback while `previewing` is true must stay intact. Reading a static field has no side effect worth keeping, but that is worth a quick look before removing it.

Tests should pin down behaviour rather than structure. `touch()` should return false when the UI mode is television, true on a non-TV device with a touchscreen, and false without a touchscreen. When the UI-mode service is unavailable, it should still return the touchscreen answer. Each dispatch method should post exactly one runnable to the UI thread, carrying the same code or arguments as before. `play` and `preview` should post nothing when `resolveUrl` returns null. Preview stop should leave main playback running when no preview is showing.